Tests that need the activity controller, for example to recreate a page, cannot use the shared launch helper, because it hands back only the activity. So they build activities by hand and tear them down in their own try/finally. They should get the controller from the shared helper and be closed with the other launched pages after each test.

Today `launch` builds the activity with `Robolectric.buildActivity`, adds the controller to `launched` so `closeLaunched` can destroy it, calls `setup()` and returns only `get()`. A test like `job4_loginAfterARecreationReachesTheShownPages` in LoginJobsTest needs `recreate()` on the controller, so it skips the helper and builds `MainActivity` itself. It then has to destroy it in a finally block. That copies the cleanup logic and risks leaving pages alive that keep answering the bus and the network in later tests.

I'll split the helper. A new `launchController` builds, registers in `launched`, runs `setup()` and returns the `ActivityController`. `launch` becomes a thin wrapper that calls `get()` on it, so existing callers behave the same. Then I'll switch job4 to `launchController`, drop its try/finally, and remove the now-unused `Robolectric` import there. After `recreate()`, `main.get()` should give the new instance, and destroying the same controller in `closeLaunched` should still work. The test itself checks that the nickname shows up after recreation.